The paging list helper used by the news, fan, attention, note and download list screens has a class name that ends in a dollar sign. That name is awkward to type and search for, and it reads like a generated or nested class. I want the helper to have a plain, descriptive name that says it handles paged pull-to-refresh lists. Every screen that uses it should keep its current behaviour after the rename.

Activity_NewsIntro imports the helper from the xRefreshViewUtil package and stores it in a protected field, gcXRefreshViewUtil. It builds the helper after adapterNewIntroList is attached to the recycler view, passing mxrv_CompanyList, the activity as listener, and the adapter, and then calls initEmptyView. The only problem here is the class name. The trailing dollar sign is legal Java, but it is unclear and looks like a compiler-made inner class. I am renaming the type to GcPagedXRefreshViewUtil because that says what the helper does, which is owning page numbers and calling back into onRefreshLoad. I am keeping the field name gcXRefreshViewUtil, so nothing that uses the field has to change. That also keeps the change to the import, the field type and the constructor call.

The same switch has to happen in Activity_MyAttentionList, Activity_MyFansList, Activity_CompanyNewsList, Activity_MyNoteList and Activity_CompanyNewsDownload. In the download screen, a comment that names the old class needs updating too. The helper class itself is probably renamed in the framework module, and any remaining references there still need checking. The field stays a raw type while the constructor uses the diamond form, except in Activity_MyFansList where it is raw, the same as before. A compile of every list screen, plus a quick check that refresh, load-more and the empty view still work, should confirm that behaviour has not changed.